Reading enums from the flat buffer in GeneratedGraphQLEntity still forces explicit casts at each call site, such as for friendshipStatus and the object type. This adds noise to generated code and hides type mismatches from the compiler. Enum lookups should come back already typed to the requested enum class, so callers can assign the result directly.

Right now the getters for friendshipStatus and objectType call FlatBuffer.getEnum with an enum Class argument, then cast the result to GraphQLFriendshipStatus or GraphQLObjectType$ObjectType. The cast is needed because getEnum probably returns a loosely typed value instead of the requested type. Since the Class is passed in anyway, the better fix is to make getEnum generic over the enum type, so the compiler infers the return type from the class literal. I prefer that to keeping the casts or adding a wrapper per enum. That change belongs in FlatBuffer itself, and other callers across the generated entities probably need their casts dropped too.

The behaviour around the calls stays the same. A null from getEnum still drives the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for friendshipStatus. For objectType it still leaves the field null so the read is retried on the next call. Tests should pin down that a known value comes back as the matching constant, that a missing slot still gives null from getEnum, and that both getters keep their fallback and caching behaviour.